CropClickListener keeps its mode in a public field called `_marker`, and the constructor parameter is just `i`, so readers can't tell what the value means. The field and parameter should carry a meaningful name, so the two-way dispatch between view-id handling and the back action reads clearly.

Right now CropClickListener stores an int in the public field `_marker`, set from a constructor argument named `i`. onClick switches on it. Case 0 dispatches on the clicked view id, and the class comment says any other value forwards to CropActivity.onBackClick. The name `_marker` reads like a placeholder and says nothing about its purpose. I'll rename the field and the parameter to `kind`, update the switch and the class comment to match, and leave the dispatch logic untouched.

I'm not switching to an enum or to two separate listener classes. That would change how callers construct the listener. A plain rename keeps the constructor signature's types the same. The field is public, though, so anything else reading `_marker` directly has to be updated too. I still need to search the project for those references. Behaviour doesn't change, so existing tests only need to confirm that kind 0 still routes by view id and that any other kind reaches onBackClick.